When recording fails partway, for example on an I/O error or an illegal recorder state, the recorder leaves a truncated or headerless WAV file at the target path. Callers can't tell it from a valid recording. A failed recording should leave no file behind, and stop() should document this.

The recording thread in FZRecorder opens a RandomAccessFile at path, truncates it, streams audio in, and writes the WAV header via wavHeader(total) at the end. If an IOException or IllegalStateException is thrown anywhere in that sequence, the catch only prints the stack trace. The finally block then clears recording, releases audioRecord and closes the file, so whatever partial bytes were written stay on disk. A caller who calls stop() and then reads the path gets a corrupt file with no signal that anything went wrong.

I'll set a local failed flag in the catch. In the finally, after the file is closed, I'll delete it with new File(path).delete() if the flag is set. Deleting after close matters, because the handle must be released first. Deleting inside the catch would run before the close. The delete stays inside the existing null check on file, so if the RandomAccessFile constructor itself threw, nothing gets deleted. Whatever was at the path is left alone in that case, which is probably fine. A close failure alone doesn't set the flag.

I'll update stop()'s doc to say the file is removed on failure. A test should force a write or record failure and assert the path no longer exists after stop(). It should also assert that a successful recording still leaves the file in place.